The fragment observers still call a local null-check helper, `checks.NullChecks`, instead of the Kotlin runtime's `Intrinsics`. Having two parallel null-check utilities is confusing. Every observer should use the standard runtime check so the codebase has one consistent null-check style.

Today SelfieCameraHandler's onChanged looks up binding.paceTitle and then checks the TextView with NullChecks.checkExpressionNotNull. It checks the observed Integer the same way before unboxing it with intValue() to pass to getString. The other observers for the running summary and preparation screens follow the same pattern. The local helper appears to do what the Kotlin runtime's Intrinsics.checkNotNullExpressionValue already does: fail with the expression name as the message. Swapping the import and the call keeps every message string unchanged, such as "binding.paceTitle" and "it", so failure text stays recognisable.

I'm switching in place rather than wrapping Intrinsics behind the old class, so the indirection goes away. The same swap is needed in TimeValueObserver, PaceObserver, SelfieStateObserver, RunningTypeTextObserver and RunningTypeObserver. SelfieStateObserver also moves from text.StringsKt to kotlin.text.StringsKt. Whether checks.NullChecks can then be deleted still needs a look for remaining callers. A test should pin down that a null Integer emission still throws before intValue() is reached, and that the exception message names the expression.